In RNMainFragment, whether back presses are intercepted is fixed when the fragment object is built. If the launch config's back-interception setting is not final at that point, or changes before the view is created, back handling uses a stale value. The fragment should follow the launch config's setting as it stands when the view is set up.

Right now backPressedCallback is an OnBackPressedCallback whose enabled state comes from launchConfig.interceptorBackEnable in the property initializer. That runs once, when the fragment is constructed, and nothing touches it again. initView registers the callback with the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. So if launchConfig is filled in later, from arguments or after a change, the callback keeps its construction-time value. It probably also keeps that value across a recreated view.

The simplest fix is to set backPressedCallback.isEnabled from launchConfig.interceptorBackEnable at the start of initView, before registering it. I'd rather do that than build a new callback each time. The object stays the same, and the viewLifecycleOwner binding still stops double registration. The constructor argument stays, and initView overwrites it. The KDoc needs updating to say the flag is set when the view is created. A test should check that a config value set after construction, and again after the view is recreated, decides whether back presses are intercepted or passed on.